The shop item model uses field names that don't match what they hold. "cost" holds the currency type (0 gold, 1 blue essence, 2 orange essence, 6 gemstones). "quantity" holds the base price. "tier" holds the maximum price. This makes the shop's purchase and display code misleading to read and easy to get wrong. The names should reflect the JSON fields they are loaded from.

Today the loader sets `ShopItem` fields straight from the shop JSON: `setCost` gets "currency", `setQuantity` gets "price", and `setTier` gets "max_price". Everywhere the adapter decides which currency icon to show, or which balance to check and spend, it calls `getCost()`. That reads as a price, but the code actually switches on it as a currency code. This is a naming problem, not a behaviour bug. The fix is to rename the field, getter and setter to currency, base price and max price, so the code matches the JSON keys "currency", "price" and "max_price". I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same value would keep the confusion alive.

The rename touches `ShopItem`, the JSON loader, this adapter (the two `setImageResource(i_2.v(...))` calls and both currency switches in the buy path), `BulkAmountWatcher`, and `BulkBuyConfirmListener`. Other callers of `getQuantity` or `getTier` probably exist, for example in price calculation, and still need a look. The compiler will flag them.

`ShopItem` is `Serializable`, so renaming fields could affect any persisted serialized instances. I need to check whether they are ever serialized to disk. A test should load a sample shop JSON and assert that `getCurrency`, `getBasePrice` and `getMaxPrice` return the "currency", "price" and "max_price" values.